The HTTP library classes and callbacks have one-letter names (the client a, the response handler f, the file handler i, callback methods a), so callers such as HttpCallbackImpl are hard to read. Give the client, the handlers and their callbacks descriptive names, with behaviour unchanged.

HttpCallbackImpl extends com.ta.util.http.f and overrides a(String) for the success body and a(Throwable, String) for a failure. Because both callbacks share the name a, only the parameter lists tell success from failure, and a misplaced overload would slip through unnoticed. The handler base class in com.ta.util.http is becoming AsyncHttpResponseHandler, with onSuccess(String) and onFailure(Throwable, String). So this class has to switch its superclass and rename both overrides in the same step, or it stops compiling. The super calls take the new names and the owner.context null checks stay as they are.

Keeping the old one-letter names next to new aliases would leave two names for every callback, so I rename everywhere at once instead. That covers the client's get/post/getCached/download, FileHttpResponseHandler with its subclasses, and HttpTest. Every other f or i subclass probably needs the same treatment, which still needs a look. A test should check that a text request's answer reaches onSuccess and that an error reaches onFailure.